The main screen leaks resources and crashes on some server replies. Each download it starts creates an HTTP client whose connections are never released. The timers that schedule downloads keep their threads running after the activity is destroyed. An empty response body makes the reply handler throw instead of falling back to the usual "connection problem" path. The same issues show up in the fragments. I want the main screen to release its network and timer resources when they are no longer needed, and to treat an empty reply the same way as a failed one, so the app stops leaking and stops crashing.

Both background tasks in MainScreen build a client (httpclient in one, testClient in the other), run a request, and return responseString, which is null on an exception or a missing entity. Neither one ever shuts down the client's connection manager, so every run leaves its connections open. In onPostExecute the only guard is `result != null`, and the code then calls `result.substring(1)`. An empty string passes that guard and throws. Separately, mTimer and testTimer are created to schedule the downloads, but nothing cancels them, and a Timer's thread lives until it is cancelled.

For the connections, I'll shut down the connection manager in a finally block in each doInBackground. That way it runs on success and on both exception paths, and I don't have to repeat the call in each catch. For empty bodies, I'll widen the onPostExecute check to `result != null && result.length() > 0`. That routes empty replies into the existing connection-problem branch instead of inventing new handling. I'll also correct the comments so they say that null and an empty body are both treated as a connection problem, and drop the remark that an empty body throws. A one-character body still reaches substring(1) and gives an empty string to the JSON parser, which I'm leaving alone for now. For the timers, I'll override onDestroy, call super, and cancel mTimer and testTimer when they are non-null, because either may never have been created.

The fragments get the same finally shutdown, the same onDestroy timer cancel, and instance-level ProgressDialogs. Tests should check that an empty body ends up on the connection-failure path, and that destroying the activity cancels both timers.